The chat label composable is wired to helper packages and types with short, unclear names instead of the standard Compose runtime, Material 3 and Kotlin function interfaces. That makes it hard to read, hard to check against the real APIs, and out of step with the neighbouring composables, which are moving to the same standard types. The label should be expressed against those real APIs, with the same look and recomposition behaviour as before. The second form, which only forwards text into library rendering internals, should no longer live in this app-level class.

Right now `LabelComposable` implements `lb.TwoArgFunction` and picks a body by `kind`. Kind 0 casts the first argument to `ComposerImpl` and asks `shouldSkip(changed & 1, active)`, where `active` is false only when the low two bits of the changed flags equal 2. It then pads a root modifier by 16 and 10 and picks a colour inside a replace group keyed by the bold branch: white when bold, otherwise the theme palette's `contentColor`. It renders the string at 16 sp through `TextLabels.text` and returns `UnitValue.INSTANCE`. Kind 1, built only by the `(TextValue, boolean, int)` constructor, updates changed flags and hands a `TextValue` to `TextComposables.render`.

The trouble is the vocabulary, not the behaviour. `e1`, `z0`, `lb`, `ya` and `t1` are unclear names for things that are really the Compose `Composer`, `Modifier`, Kotlin's `Function2` and `Unit`, and the theme lookup. The sibling classes, `ButtonContent`, `ReservationScreenContent` and the navigation `f_2`, are moving to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. This class should match them so they all share one API surface.

I map each call onto its real counterpart. The class implements `Function2`, and the composer becomes the `Composer` interface. `shouldSkip` becomes `shouldExecute`, and the argument order changes to `(active, changed & 1)`. This is the easiest spot to slip, and the same order appears in `ButtonContent`. Each `end(false)` that closes a replace group becomes `endReplaceGroup()`, and the group keys 358737480 and 358738675 stay as they are so the slot table still swaps groups when bold toggles. `ModifierRoot.INSTANCE` becomes `Modifier.Companion`, padding comes from `layout.LayoutModifiers`, and `TextUnits.sp(16)` becomes `TextUnitKt.getSp(16)`. The non-bold colour now comes from consuming `ColorSchemeKt.getLocalColorScheme()` and passing the `ColorScheme` to `ColorPalette.onSurfaceColor`. The text call goes through `material.TextUi.text` with the same argument list and the same flags, 24624, 0 and 262120.

For kind 1, the other obvious option is to port the `TextComposables.render` call to its standard equivalent as well. That call is library rendering plumbing with no app logic in it, though, so I drop the `(TextValue, boolean, int)` constructor and leave the default branch returning `Unit.INSTANCE`. The old body is kept aside in a `.library.txt` note next to the class, which is the same treatment `f_2` gives its lazy-list and pager cases. The class comment changes to say where kind 1 now lives.

The edge case I worry about is the silent default. With that constructor gone, only the remaining constructor can set `kind`. If any caller passes 1 through it, the label renders nothing instead of failing. I still need to look through the callers to confirm none depend on kind 1. The `(String)` cast in kind 0 is still fine because only the kind 0 path stores a string in `content`. The other files that import the renamed helpers need the same treatment, and `layout.LayoutModifiers`, `material.ColorPalette` and `material.TextUi` have to exist with these signatures.

A test should pin down what kind 0 does. It pads 16 by 10, uses white when bold, and uses the scheme's on-surface colour otherwise. It renders at 16 sp. It calls `skipToGroupEnd` when the flags report no change and skipping is allowed. It should also check that toggling bold between recompositions swaps groups cleanly, which catches a swapped `shouldExecute` argument or an unbalanced replace group.